The logging helper used throughout the fragments is called through a class whose name, c_2, says nothing about what it does. The same goes for b1_2 and the activity-level c_2. These call sites should read clearly, so maintainers can see at a glance that they are gated log calls.

In ConnectStateObserver, the connection update logs the new=>old pairs for connection state and left/right levels through androidx.navigation.fragment.c_2.i, gated by fragment.enableLog and tagged with ZenvoTiaInfoFragment.TAG. That name hides what the call does. The other fragments have the same problem: ZenvoTiaInfoFragment, BatteryFragment, BatteryFragment2 and MainSettingFragment call the i, j, l and q methods on it, and also b1_2.c and androidx.activity.c_2.c. I want a plain rename of the class to LogSwitch, keeping the package and the method names so that every call site changes only in the class reference. I rename only the classes and leave the single-letter methods alone, which keeps the change mechanical and low-risk.

Behaviour must not change. Here the log text, the enableLog gate, and the order stay the same: the log call still runs before onDataUpdated(data) and the null checks. Kotlin imports need updating too. Every remaining reference to c_2 and b1_2 in files I haven't touched still needs checking so the build compiles. A test only needs to confirm that the code compiles and that log output is unchanged.